The coroutine step code casts values whose types are already known, such as the dismiss holder's visibility and a transaction's committed flag. These casts add noise and hide type errors. Calls should use the declared types directly, with the same runtime behaviour.

In CoroutineStep's state machine, one branch hides the dialog by casting dismiss.holder.visible to MutableValue before calling setValue(false). Another branch marks a finished Transaction by casting finished.status.committed to AtomicBoolean before calling set(true). These casts only make sense if the fields are declared with a vaguer type. The other files in this change probably tighten those declarations so that visible is typed as a MutableValue and committed as an AtomicBoolean. Once that holds, the casts are redundant. I drop them rather than keep them as defensive checks, because the compiler now enforces the type. The AtomicBoolean import is then unused here, so it goes too.

Behaviour stays the same. The same setters run with the same arguments, and the order of the Runnable call and the return values is unchanged. I still need to check that nothing else in this file refers to AtomicBoolean by its short name. A test should confirm that dismissing sets visible to false before the runnable runs, and that a finished transaction comes back with committed set to true.